The document model names its field class DocumentField. The converter that turns database objects into documents lives under the export package, even though importing, viewing and exporting all use it. Both names are misleading, and they get in the way of the reworked document model and the new paged documents view. Callers such as the collection importer should use the renamed field type and the converter from its general data package. Import behaviour, including how new _id values are generated, must not change.

The collection importer assigns an _id in two places. In ALWAYS_INSERT_WITH_NEW_ID mode every document gets a fresh one. In any mode, a document whose _id is missing or null gets one too. newId() chooses the kind of id from WindowStateRegistry's getIdType(): a string form of an ObjectId, a random UUID string, a binary UUID, or, for any other setting, a plain ObjectId. It builds each of these as a DocumentField and imports DocumentConverter from t3.utils.export.

The model is becoming Field, with ContainerField and ArrayField beneath it. DocumentConverter moves to t3.utils.data, because reading DBObjects into documents is not specific to export. I could keep DocumentField as a deprecated alias. That would leave two names for the same thing, so I'll rename it everywhere in one go. Field has the same constructor shape of name, FieldType and value, so here only the types change: the return type of newId, the two local variables and the constructor calls. No logic changes. SqlFileExporter gets the same treatment, and every other DocumentField reference and old converter import in the project still needs a sweep, or compilation fails.

Edge cases stay as they are. Setting an id in ALWAYS_INSERT_WITH_NEW_ID mode still means the missing-or-null check finds a value and does not replace it again. A test should check each id type setting: that newId yields a field named "_id" with the right FieldType (STRING twice, BINARY, OBJECT_ID) and a value of the matching Java class. It should also confirm that a null _id is replaced while an existing one is kept outside ALWAYS_INSERT_WITH_NEW_ID mode.